Composable code across the player, content and helper screens builds layouts with opaque references: `X.l_2.a` stands for the empty starting modifier and `X.a_2.c(composer, …)` resolves a modifier for a layout node. These names say nothing about intent, so the code is hard to read and review. The wanted outcome is that these spots use the standard Compose `Modifier` and a clearly named materialization call, with behaviour unchanged.

In `ComposableFactory`, the column, its inner padded layout and the row all start from `X.l_2.a` and pass their modifier through `X.a_2.c(composer, modifier)` before the node is created or reused. Other files repeat the same pattern, and `verticalScrollModifier` chains modifiers through `X.a_2.a`. Those calls are what `Modifier`, `materializeModifier` and `Modifier.then` do in Compose. I'm writing the readable names directly rather than wrapping the cryptic ones in local helpers, because the named APIs are what readers expect and a helper layer would keep the indirection. In this file that means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.materializeModifier`, using `Modifier` as the base, and calling `materializeModifier(composer, …)` for the column, inner and row modifiers. The arrangement, alignment and policy calls stay as they are.

The same substitution has to land in `ContentRenderer`, `AppHelpers` and the file with `animatedContent` and `eventDetailContent`. Any signature typed as `X.l_2?`, such as `NewsletterCard`'s modifier parameter, should become `Modifier?` so callers type-check. Further call sites probably exist and still need a look. The risk is only a mismatch, for example if `X.a_2.c` is not exactly materialization. So a test should confirm the same node tree and modifiers result, and a compose UI snapshot of these screens before and after would pin that down.